Ad events recorded locally are lost whenever the periodic report fails. Today the flush reads every row from the ad event table and wipes the table right away, before anything has been sent. With no network or a server error, those events are simply gone. Rows should stay on the device until the server has actually accepted the batch that contains them. A failed report should leave them for the next flush. Events recorded while a report is in flight must not be wiped by that report either. Losing these events makes the ad statistics undercount.

The flush in HSReporter queries all of ad_table and turns the rows into AdBean objects. As soon as the loop finishes it calls recorder.clear(), which deletes every row, and only then serializes the list and hands it to trackAdCallback and trackAdTime. The comment there even says a failed report leaves nothing for the next flush. So any failure of the background post drops the data. The cursor is also never closed.

I want the delete to happen only in the success callback of trackAdCallback. I can't just move the existing clear() there, though. It deletes the whole table, so rows inserted between the read and the server's answer would vanish without ever being sent. Instead I'll note the largest id while reading, pass the recorder and that id into trackAdCallback, and make AdEventRecorder.clear take it and delete only rows with id <= lastId. That relies on ad_table having an autoincrementing id column, which probably needs checking in the Helper schema. The read loop will throw if the column is missing, so I'll update the comment about required columns. If the table is empty, the early return still skips both reports, and lastId stays unused at 0. I'll close the cursor after the loop in both branches.

trackAdTime still runs on the same list and does not touch the table, so a success there clears nothing. Tests should check three things. After a failed batch post (for example, no network) the rows are still present. After a successful post they are gone. A row inserted after the read survives the clear that follows.